The method in LocationConfigHelper that assembles a question's warnings and infos is padded with boilerplate. Every flag check declares a throwaway local (a Warning or an Info), assigns it from the builder, and then adds it to the list. Across more than thirty typegroups this doubles the size of the method and makes it tiring to review or extend. I want the method tightened so each check reads as one clear statement. The order of the lists, the typegroups, the flag getters and the resulting warnings and infos must stay exactly as they are today.

Right now the method builds two lists. The warnings list checks config.getConfigurationWarning for "hww", "ozw", "wso", "gh", "wsb", "sd", "ss", "gg", "st", "h" and "uv", in that order, as the comment above it says. For each flag that is set, it calls buildWarning with the same key into a local named warning and then adds it. The infos list follows the same pattern with buildInfo. Some of the info entries are gated by getConfigurationWarning: "weather", "hochwasser" and the "lw…" family. Others are gated by getConfigurationInfo: "lowwater", "ozon", "wbi" and "po7001" through "po7008". The "wbi" entry is special because it builds the typegroup "wbi" plus getForestFireStationId(). Among these sit the Lueb and Hnd station blocks, which use addAll on buildLuebInfo and buildHndInfo.

There is no bug here, only noise. The locals are never read again after being added, so each one is just a name for a value that goes straight into the list. Inlining the builder call into add() removes a line per branch and keeps each condition paired with exactly one statement.

The code suggests a bigger refactor: a table of typegroup keys, walked in a loop. I'm not doing that now. The info side mixes two different getters, getConfigurationWarning and getConfigurationInfo, with no visible rule for which one applies. It also has the computed "wbi" key and the two station blocks placed at specific points in the order. Turning all that into data would need either two tables with careful interleaving or a per-entry getter reference. That makes it far easier to misorder something or swap a getter silently. The mismatched getter on entries like "weather" may well be intentional, or it may be a latent oddity. Either way, a pure cleanup shouldn't settle it, so I keep every condition character-for-character as it is.

Edge cases are minimal because evaluation order doesn't change. Each condition is still tested first, and the builder still runs only when its flag is true, with the same argument. For "wbi" the string concatenation still happens inside the guard, so getForestFireStationId is still called only when that info is enabled. The station-list guards and their comments stay as they are. So does question.setWarnings(warnings), and whatever follows for infos probably does too.

Nothing else has to change. buildWarning and buildInfo keep their signatures, and no new helpers are introduced. Since only local variable declarations disappear, callers and the class's API are unaffected. I should check that no later code in the method referred to a local called warning or info. Each one was scoped to its if-block, so that can't happen.

A test should pin the behaviour down rather than the shape. With every flag enabled, the warnings list should contain the eleven typegroups in the documented order, and the infos list should follow the existing sequence, including the "wbi" plus station-id entry and the Lueb and Hnd entries at their positions. With all flags off, both lists should be empty. A mixed case, say only "gh" and "po7003", confirms that nothing extra leaks in. If such tests already exist, they should pass unchanged, and that is the real evidence this change is behaviour-preserving.